The sleep helper `Delay` lives in the `com.torvavel.roomservice.Project` package, and that is an odd home for a generic thread utility. Every polling loop in the response manager and in the other connection classes reaches it through that package. The helper should be moved into a package about threading, and every caller should use it from there. That makes the code base easier to navigate, and callers keep the exact same waiting behaviour, delays and timeouts.

In GestionnaireReponses, each wait loop calls `com.torvavel.roomservice.Project.Delay.sleep(100L)` by its fully qualified name. These are the loops for the reinitialisation reply, the interrogation reply, the ACK/NACK and the REPLY. Each then decrements `timeout` and logs an error with `protocole.getLastSentId()` once it reaches zero. The reason this file needs touching is only that `Delay` is moving into a `thread` package. The loops use the fully qualified form and have no import, so I rewrite each call site as `com.torvavel.roomservice.thread.Delay.sleep(100L)`. I leave the argument, the loop conditions (`timeout>0` in one loop and `timeout != 0` in another) and the messages alone. Adding an import would be tidier, but it would break the style of the neighbouring code, and this move should stay purely mechanical.

The same rename has to reach every other caller. KeepAliveSender, ServeurAhl, ServeurOHL, ClientFias, KeepAlive, TvClient, TvLocatelConnection, ClientUcopia, ResponseHandler, both `Raised` classes, CommandeOHL and TestOHL all call it. Some of them use an `import ...Project.Delay;` and others use the fully qualified form. The class itself has to be relocated and its package declaration updated. A project-wide search for `Project.Delay` should come back empty afterwards, and I still need to check it for reflective or string references. The compiler is the main test. Beyond that, a test could pin down that `Delay.sleep` from its new package still blocks for roughly the requested milliseconds, and that a loop with no reply still times out after its decrement count.